When copying the bundled data.db out of the assets fails partway, the input and output streams stay open and a half-written database file is left on disk. Later runs open that file as a broken database. A failed copy should leave no file behind, and both streams should always be closed.

Right now the copy opens the asset stream and a FileOutputStream inside a plain try. Both are closed only at the end of the happy path, after the read/write loop and flush. Any exception from read or write jumps to the catch, which prints the trace and returns null. The streams leak, and the truncated target file stays there. The next open then probably finds the file and uses it as if it were valid. I'll move both streams into a try-with-resources so they close on every path. I'll also delete the target file in the catch, since a partial copy is worse than none. The flush stays, and the successful path still goes on to openDatabase().

One edge case: if the asset open itself throws, nothing has been written yet. Deleting a file that may not exist is harmless. Closing happens before the catch body runs, so the delete works on a closed file. A test should force a failure mid-copy and check that the file is gone and null comes back. It should also check that a normal copy still opens the database. The same leak pattern in DateUtils.readAsset gets the same try-with-resources treatment.